In the permission reminder dialog, the cancel and confirm buttons only close the dialog because the helper wires a dismiss call onto each button by hand after building it. The builder's setClickListener should run the button's listener and then close the dialog by itself, so callers don't have to repeat this.

The CommonDialog builder's setClickListener just forwards to setOnClickListener, so a button given a listener there does not close anything. In PermissionDialogHelper I build the dialog and then attach listeners to 2131362099 and 2131363340 directly on the dialog, each wrapping onCancelClicked or onConfirmClicked followed by dialog.dismiss(). Every dialog built this way repeats that pattern. The order matters: the confirm path must run before the dismiss, so isOk is set by the time onDialogDismissed runs from the dismiss listener and the close does not count as a cancel.

I'll have the builder remember which ids were registered through setClickListener. In build() it wraps those listeners so they run the listener first and then dismiss. setOnClickListener keeps its current behaviour for buttons that should not close the dialog. A null listener is passed through unwrapped. Then the helper can move both buttons into the builder chain and drop its manual wiring. A test should check three things. Confirm must call onConfirmClicked before the dialog closes, and the dismiss callback must then see isOk as true. Cancel must call its listener and close the dialog. A button set through plain setOnClickListener must leave the dialog open.